The patent and brand search requests in CompanyPatentSearchPresenter pick their worker thread with io.reactivex.e.a.b(). That name is unreadable and does not say which scheduler it is. Other presenters and activities use the same kind of opaque call, some as e.a and some as e.a_2. We want every one of these network calls to name the standard RxJava IO scheduler plainly. Readers can then see where the work runs, and the code builds against the public RxJava API.

Each request chain in CompanyPatentSearchPresenter calls subscribeOn with io.reactivex.e.a.b(), then observeOn(AndroidSchedulers.mainThread()). There are four of these: the paged patent query, two patent-group queries, and getPageBrandByKeyWork. From context, the call is meant to move the Retrofit call onto a background IO scheduler. The name doesn't say so, and across the project it appears both as e.a and as e.a_2. That is probably not a stable public entry point. I'm replacing each one with io.reactivex.schedulers.Schedulers.io(), which names that intent directly.

I'm keeping the fully qualified form instead of adding an import. It keeps the change to the one subscribeOn line in each chain and matches how the other files are being edited. The observeOn target, the BaseObserver subclasses and the callback bodies stay as they are. The comment about getPageBrandByKeyWork reporting onSuccess(null) or onError(0, …) describes observer behaviour, so it still holds. The same swap goes into the sibling presenters and activities, including ones that pair subscribeOn with unsubscribeOn(AndroidSchedulers.mainThread()), because any leftover e.a or e.a_2 reference would still point at the unclear name. After the edit, a project-wide search for those names should come back empty. A test should confirm that the upstream subscription runs off the main thread and that the callbacks still arrive on the main thread. Overriding the IO scheduler through RxJavaPlugins is one way to check the first.